Every jobs test class (library, newspapers, help, account, my books) repeats the same setup to bring the app to its home screen: store the local server environment, launch, assert home, cast, announce the network. Keeping these copies in step is error-prone. One shared way to do this startup is wanted.

In LibraryJobsTest's @Before, home() writes SERVER_ENVIRONMENT = 1 into the default shared preferences and creates a Launcher. It then launches until AppStartTest::home holds, within 60 seconds, asserts the front activity is home, casts it to MainActivity, and calls Launcher.networkUp(). NewspaperJobsTest, HelpJobsTest, AccountJobsTest and MyBooksJobsTest carry near-identical copies, and their assertion messages already drift ("home not reached" against "home screen not reached"). AppStartTest already owns the home predicate, so I'll put one static helper there. It takes the launcher, does those steps in the same order, and returns the MainActivity.

It takes the launcher instead of building its own for two reasons. Each test keeps the Launcher for later runUntil calls. MyBooksJobsTest also has to call Launcher.bindable(ForegroundService.class) before launching. HelpJobsTest and AccountJobsTest clear DolphinID's cached id first, and that stays in their setup before the call. Once the call replaces the inline block, each class drops its now-unused PreferenceManager import, and the classes that no longer use RuntimeEnvironment drop that import too. The Activity, Duration and assertTrue imports may still be needed elsewhere in each class, so I'll check before removing them. In the classes I touch, and in ImportJobsTest, I'll drop the stale comments on @After that talk about event subscribers and the event bus; those methods only stop the host. The existing jobs tests passing unchanged is the check that startup still works.